The `receivesSpeed` method in `TrackRunnerView` takes a `float`, but its parameter is named `speedDouble`. That name suggests the wrong type and makes the speed-band logic harder to read. The parameter should be renamed to say plainly what it holds, with no change in behaviour.

Right now `receivesSpeed(float speedDouble)` maps an incoming speed to a `SpeedRunner` value. It walks through bands with inclusive upper bounds: at or below 0 is Standing, up to 6 is Walking, up to 8 is FastWalking, up to 11 is Running, up to 20 is FastRunning, and anything above that falls to the final else. The name `speedDouble` doesn't match the declared `float` type, which is misleading, probably left over from an earlier signature. Renaming it to `speed` fixes that. Java callers pass arguments by position, so they are unaffected.

I'm only renaming the parameter. I'm leaving the type as `float` and the thresholds and comparisons exactly as they are, so every band keeps its bound. The existing comment about inclusive upper bounds still holds. No test change is strictly needed. If tests exist, they should still confirm the boundary values, for example that 6 maps to Walking and that values just above 20 fall into the last band.